In the list scroll listener, the local variable that holds the input method manager is named `inputMethodManager3`. The trailing digit is unclear and means nothing in context. It should be given a plain descriptive name so the scroll handler reads cleanly, with its behaviour left exactly as it is.

In `onScrollStateChanged`, any change in scroll state fetches the `InputMethodManager` from the activity's system services. It hides the soft keyboard for the list view's window token using `HIDE_NOT_ALWAYS`, and then sets `activity.expressionGrid` to `GONE`. The local variable is called `inputMethodManager3`. The "3" gives no hint of a first or second manager, and no other manager variable appears in the method, so the suffix is unexplained noise that makes a reader look for siblings that don't exist.

I'll rename it to `inputMethodManager` at both places it is used, the declaration and the `hideSoftInputFromWindow` call. The name is local to the method, so nothing outside the method needs to change and the new name cannot clash. The behaviour stays identical: same service lookup, same flag, and the grid is still hidden. This is a pure rename, so no new test is needed beyond checking that it compiles and that scrolling still dismisses the keyboard and the grid.